The steal-jobs test reads the person table through bare indexes: people[p][0] for the person's kind and people[p][25] for the object a guest is using. Whoever reads the test has to know the row layout by heart to follow it. The same test also works out the guest's customer slot inline inside the money lookup. The test should say what it means with the named fields of the person row. This is a readability clean-up and must not change what the test checks.

In this test, one method takes a guest, reads its cash from AIControl.customers, and indexes that table by people[guest][0] minus PEOPLE_KIND_CUSTOMER. The search loop then picks a guest using an object by checking people[p][0] against the customer and employee kind bounds and checking people[p][25] against the object. The other fields in those same expressions already go through MovingObjects constants such as PEOPLE_STATUS, PEOPLE_X_POS and PEOPLE_STRATEGY_COUNTER. So the bare 0 and 25 stand out as the only unnamed columns.

I'll use MovingObjects.PEOPLE_KIND for column 0 and PEOPLE_TARGET_USE_OBJECT for column 25. Before relying on them I still need to check in MovingObjects that both constants exist with exactly those values. I'll pull the customer slot into its own local, customer, and the kind into a local, kind, in the loop. That avoids reading the same cell twice and keeps the long condition readable.

The comparisons stay exactly as they are: kind is at least PEOPLE_KIND_CUSTOMER and strictly below PEOPLE_KIND_EMPLOYEE, the status equals PEOPLE_STATUS_USE, and the used object equals the target. The on-screen bounds are untouched. No new test is needed. The existing run of this test is the check, since it has to pass with the same behaviour as before. This goes alongside other small tidy-ups in the test support code.